The session coroutine classes, such as the one that loads a session by id, are written against short, unclear names for their base class, function interface, continuation type, unit value, result check and overridden methods. Reading or changing them means guessing what each name stands for. I want these classes, and their siblings in the same package, expressed in the standard Kotlin coroutine runtime's own type and method names so they read like ordinary coroutine code. Behaviour must stay the same: same queries, same return values, same failure handling.

Today `AsyncFindByIdCoroutine` extends `f3.i_2` and implements `j3.p_2`. Its constructor passes arity 2 and a `d3.d_2` continuation up to the base class. `a(...)` builds a fresh instance holding the same `repository` and `sessionId`. `k0(...)` calls `a` and then `h(a3.l_2.a)`. `h` calls `o2.b_2.H(result)`, then reads `sessionId` and `repository.sessionDao` and runs the query in that call. From how they are used, these map onto the runtime's `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `create`, `invoke`, `invokeSuspend` and `ResultKt.throwOnFailure`. That mapping is what I'm going to write out explicitly.

I'm renaming in place to the real runtime types, with imports, and not adding aliases or comments that explain the short names. Aliases would leave two names for every concept. Comments drift. Using the real names also lets `@Override` be checked against the actual supertype methods. The casts in `create` and `invoke` stay as they are, only retyped to `Continuation` and `Continuation<Unit>`. The body of `invokeSuspend` keeps its order. The failure check comes first, so a coroutine resumed with a failure still rethrows before the query runs.

The same rename has to happen in the sibling classes: delete, insert, search by text, and the special-session lookup. The special-session lookup also takes `CoroutineScope` and `DebugMetadata`. Any caller that invokes `a`, `k0` or `h` by name needs a look, because those names go away. For tests, I want to pin down a few things. The project should compile. Looking up an unknown id should still return an empty list. Passing a failure result into `invokeSuspend` should rethrow. `invoke` should build a new instance carrying the same repository and id, not reuse the receiver.